The navigation intent in PlacesResult spells out the intent action with the fully qualified class name, even though `Intent` is already used by its short name on the next lines. This cleanup pass aims for consistent, readable code across the activities, and navigation must behave exactly as before.

In the dialog's onClick, PlacesResult builds a VIEW intent whose action is written as android.content.Intent.ACTION_VIEW. It parses a google.navigation query made from the encoded name and vicinity at index. The very next line uses the short name Intent.FLAG_ACTIVITY_NEW_TASK, and the constructor itself is the short `new Intent`. So the class is clearly imported, and the qualified prefix is only noise. I drop the prefix so the action reads as Intent.ACTION_VIEW. It is the same constant, so the URI, the flags, the toast and the try block stay exactly as they are.

This belongs with the same tidying in HomeActivity, where throwaway Intent variables become inline startActivity calls and a null-initialised NotificationManager is declared at its assignment. I do not change the navigation target here. It is still a text query, not the marker coordinates, as the comment notes. Nothing should change at runtime, so a compile check and a tap through the navigate dialog are enough.